Several things a visitor sees around bot cards need to be pinned down. After a visitor answers a date-and-time-slot card, the home screen's conversation row for that chat should show the chosen slot as the chat's last message. A products card with more than one product should show every product, each with its own title, subtitle and action button, not just the first. Tapping an image, whether in an image carousel or on any product of a products card, should open that exact image full screen. These are easy to break quietly, so each should hold and be checked.

The bot card tests already cover a lot. The date-timeslots test picks a slot and then checks the server's last card answer: its meta type is "date-timeslots" and its value parses to the timezone and "02/03/2027 11:00". The products test posts a card with a single product, "Desk lamp", lays out `siq_chat_card_images_list`, and checks that tapping "View" opens the desk URL. None of them looks at the home screen after an answer, at a card with more than one product, or at what happens when an image is tapped.

For the home screen, I can extend the date-timeslots test instead of writing a new one, since it already has an answered chat. I build `SalesIQActivity` with Robolectric, lay out `siq_conversations_list`, and read `siq_conversation_subtext` from the view holder at position 0. There is only one chat in this test, so position 0 is that chat. I check that the text starts with the slot string and do not require exact equality, because the row might add something after the slot, probably the timezone. Then I pause, stop and destroy the home activity so it does not carry into later tests. Whether the row really shows the answer, or shows something like the card's question, still needs a look in the code that writes the chat's last message.

For products, I want a two-product card that more than one test can use, so I add a private helper that posts "Our lamps" with a desk lamp (subtitle "Small", action "View", image d.png) and a floor lamp (subtitle "Tall", action "Buy", image f.png). Each product gets its own subtitle, image and action label. That way a mix-up, such as the second row reusing the first product's data, shows up as a failure and is not hidden by identical values. The first test lays out the list and checks that the texts at positions 0 and 1 contain each product's title, subtitle and button label. I use `containsAll` because the item view may hold other text.

For full-screen images, one test covers both card kinds. A single-product carousel with two images: tapping `siq_chat_card_image` at position 0 should start `ViewBotCardImageActivity` with the extra "IMAGEURI" set to 1.png. Then on the products card I tap the image at position 1, not 0, and expect f.png. Using the second product checks that the tapped product's own image is passed, not the first product's. I read the started intent with `shadowOf(activity).getNextStartedActivity()` after each tap, so the second check only sees the second tap.

Both card kinds use the same list id, `siq_chat_card_images_list`, and the same image id, so the tests stay short with the existing `postCard` and `layOut` helpers. The RecyclerView has to be laid out first, or `findViewHolderForAdapterPosition` returns nothing and the test fails with an NPE instead of a clear message.

If any of these fail, the fix belongs in the card adapters or in the code that saves the last message, not here. In this file the only new import is `SalesIQActivity`. The tests should hold these points: the slot answer appears as the last message on the home row, every product renders with its own details, and a tapped image opens full screen with that image's URL.